Several races and a back-key bug in the level screens need fixing, starting with livello5 and the sibling levels built the same way. Tapping start twice runs two countdowns on the same counter. Pressing a key while the help replay plays can release the player the replay is using. Pressing help again during a replay starts a second one on the same counter and player. Pressing back shows the confirm dialog but also closes the level behind it. Start should count down once, help should replay once at a time, keys must not break a replay, and back should only ask.

Today every key handler in livello5 does the same thing on the UI thread. If `m1` is set, it resets and releases it, then creates a new `MediaPlayer` for its note and starts it. Nothing coordinates this with the help replay thread started from `onClick(View)`. That thread plays the five notes of `expectedNotes` through the same `m1` field and pauses between the first four with `synchronized (m1)` and `m1.wait(noteDuration * 2)`. A key tap in the middle can release the player the replay holds. It can also swap `m1` out from under the monitor the replay is waiting on. Locking on `m1` is not a lock at all when the field keeps being reassigned, and it fails outright when `m1` is null.

I want one stable monitor that both sides take: the activity itself. Each key handler's release, create and start goes inside `synchronized (livello5.this)`, and the replay body goes inside the same lock. The pauses then wait on `livello5.this`. Because `wait` gives up the monitor, a key pressed between notes still gets through instead of being shut out for the whole replay. While a note is being set up, the UI thread may block briefly on the lock. That section is short, so I accept it. The `playedNotes`/`answerCount` bookkeeping stays outside the lock, since only the UI thread touches it.

A second help press is its own problem. `onClick` sets `helpCountdown = 1` and starts a new thread every time. Two replays would share that counter and the player. I keep a reference to the last replay thread in a `helpReplay` field and return early while it `isAlive()`. The early return comes before `helpsLeft--`, so an ignored press does not use up a help. A plain boolean flag would need resetting from the thread's exit path. The thread's own liveness avoids that bookkeeping.

The start button has the same shape: every tap spawns a countdown thread on the same counter. The simplest fix is to call `begin.setEnabled(false)` as the first thing in its listener. No later code path needs to re-enable it within this screen as far as I know, though that still needs a look.

The back key opens the confirm dialog and then falls through to `return super.onKeyDown(keyCode, event)`. The default handling then finishes the activity behind the dialog. Returning `true` after `dialog.show()` consumes the event. Other keys still reach `super`. The comment above it currently describes the fall-through as if it were intended, so it needs rewriting.

livello6 and livello7 share this structure, with their own names (`helpTick`, `sec`, `pressed`, `utus`). They get the same treatment, and probably the remaining levels do as well. On the test side, the keyboard helper's twice-tapping countdown becomes the single `playCountdown`, and Level1Test calls that. Tests should pin down several things. Tapping start twice plays the countdown notes only once, and the countdown still takes its three seconds before the keys unlock. A help press while a replay is alive starts nothing and leaves the help count alone. A key tapped mid-replay neither crashes nor cuts off the remaining replay notes. Back leaves the activity running with the dialog showing.